Screens that send requests fetch the session's sender through AppSessionManager.clear(). Judging by its name, that call probably resets the session manager each time a screen opens or sends something, such as opening Pengyou, editing the picture wall, posting wall messages, adding friends or handling verify codes. The session state, including the session UIN that goes into album identifiers, may not survive between requests. Every screen should use the one existing session and its sender without disturbing it, so that requests stay tied to the logged-in user.

In this profile-guide activity, the Pengyou opening, the picture wall add, replace and delete calls, and the building of fullAlbumId all start with AppSessionManager.clear(). Going by the name, clear() is probably meant for logout or a session reset, not for getting hold of the manager. Using it as an accessor means each request could start from a fresh or emptied manager. getSessionUin() could then return a stale or default UIN, and whatever state the send manager holds could be lost midway through a flow. The same pattern shows up in many other activities and listeners, including field initializers such as the sender fields in SystemNoticeActivity and CommonFriendActivity, which run every time the screen is built.

The fix is to call AppSessionManager.getInstance() at each of these sites. The returned send manager and its methods stay the same, so every call keeps its arguments and handlers. I won't add another accessor or cache the sender in a static. getInstance() is already the accessor used for the other singletons here, such as ContactManager and ProfileCache. CircleAtFriendsActivity currently gets its sender from RequestManager.getInstance().getSender(). I'm moving it to the same AppSessionManager path so that every screen shares one sender. I still need to check that the two senders are the same type and behave the same way. I also need to look through the rest of the project for any clear() calls left over, and keep the real reset calls, such as on logout.

A test should check that opening one of these screens and sending a request leaves the session UIN and the send manager as they were. It should check that fullAlbumId uses the logged-in user's UIN. It should also check that two requests in a row, such as adding and then replacing a picture wall entry, both go through the same sender instance.